The withdrawal record screen's presenter fetches its list from a full endpoint address typed straight into the call. The same is true across other screens, with several different hosts. Endpoint addresses should come from one shared place, so they can be changed or pointed at another backend without touching every screen.

Today getPointRecordList in XJRecordWithdrawalPresenter posts to a hard-coded absolute address for GetOutBalanceList. It passes UserId, pageIndex and pageSize, with a page size of 15. Other presenters and activities repeat this pattern with different hosts; one string even carries a trailing space. So a backend move means hunting down literals, and inconsistencies creep in. The codebase already has a util package next to RetrofitUtils. I'll reference a named constant in a shared URLList class, USER_GET_USER_WITHDRAWAL_LIST, and import it. I won't add a base-URL setting inside RetrofitUtils, since executePost already takes a full URL string and every caller would need rework.

The parameter names, their order, the value array and the observer handling stay exactly as they are. Only the address source changes. URLList needs to actually define this constant. Its value should resolve to the same GetOutBalanceList path. The sibling call sites are converted in the same pass. A test should check that the constant resolves to that endpoint and that the request still carries the three parameters in order.